The flow classes, MenuItemDetailsFlow among them, build their toString and hashCode through opaque shared helpers such as StringOutlines.hashLongStep and startBuilder. These are hard to read and check. Each class should compute these values plainly on its own, with the same output and equality behaviour.

Today MenuItemDetailsFlow.hashCode starts from isAvailable as 1 or 0 and multiplies it by 31. It then passes itemId, the running result and 31 to StringOutlines.hashLongStep. Finally it adds the mode's hashCode, or 0 when mode is null. toString gets its builder from StringOutlines.startBuilder. None of this shows what is being computed. I read hashLongStep as adding Long.hashCode of the value to the running result and then multiplying by 31. I will write that inline and confirm it against the helper's body, so the hash values probably stay the same. The builder becomes a plain new StringBuilder with the same prefix.

The same cleanup applies to the other flows: EnvironmentSwitcherFlow, TipFlow, StatusRewardFlow and the payment-preference flows, plus MapFlow and SelbeRenFlow, which use AppHelpers. Their append-and-finish helpers become chained append calls ending in toString. Each class drops its import. Whether StringOutlines can then be deleted needs a look at its remaining callers. A test should pin the exact toString text, including the isAvailable, itemId and mode fields. It should also check that equal flows hash equally, including when mode is null.